When a user opens a community plugin page (for example an album) and copies its link from the page's action menu, the copied address still contains the user's login token. Anyone who receives the shared link gets that token. The copied link should keep the page's other parameters, drop the token, and add a share marker carrying the sharer's user id. This matters because sharing a page should never hand out a user's credentials, while the page should still be attributable to whoever shared it.

A plugin's address is registered with the token already built into its query string, and the web screen loads that address as is. Copying the link from the web page's action menu probably reuses the loaded URL unchanged, so the token travels with it. The fix belongs where the share link is built. I strip the token parameter there and append share_uid with the current user's uid, rather than changing how plugins are registered or loaded, because the page itself still needs the token to authenticate the user.

The test has to go through the real flow. Log in as alice, register a plugin whose address puts the token between other parameters (album=3 before it, lang=en after it), tap the plugin row on the main screen, and open the started WebViewActivity. The action menu only appears once the page has finished loading, so the test fires onPageFinished on the WebView's client with the last loaded URL. It then taps action_menu, finds the dialog fragment under the tag "webActionDialog", and taps btn_copy_link. Placing the token in the middle checks that removing it keeps the order of the other parameters and leaves no stray "&&" or trailing separator.

The assertion pins the exact clipboard text: the base address, then album=3, then lang=en, then share_uid equal to alice's uid. That wording fixes share_uid as the appended name and requires it to come last. I still need to check how the menu reads the current URL and whether a token given as the first parameter is handled the same way. The test doesn't cover that case.